DispatchingListener serves as the single callback for many popups. It currently answers to our own bottom-popup click callback, which is typed to our bottom-popup base class. The popups that feed it now come from the XPopup library and report back through a simple-input result callback. Until the listener takes that callback, those results never reach it. It should receive them and keep dispatching the same way.

Right now DispatchingListener implements OnPopupClickListener, and its onPopupClick override takes a BaseBottomPopup<*> as the popup argument, along with position, index and the view. The popups calling back are now XPopup's BasePopupView subclasses, and they report through OnSimpleInputListener.onPopupResult. So the listener has to implement that interface instead, and the override has to take a BasePopupView. The remaining parameters look the same in the part of the signature I can see. I should check the rest of the signature against the interface.

I'm swapping the interface rather than adding an adapter that wraps the new callback into the old one. This class already exists to fan out many callbacks, so one more adapter layer would only add indirection. The body of the override probably needs a check: anything that casts popupWindow to a BaseBottomPopup subtype or calls its members will break and must move to BasePopupView APIs. The imports change to match. I also need to look at who registers this listener as an OnPopupClickListener, since those call sites would stop compiling. A test should open a popup, trigger a result with a known position and index, and confirm the same branch runs as before.